The three-argument constructor of ConvertTextView names its style parameter "defStrype", which is a typo for the usual Android "defStyle". It makes the code harder to read and search. The parameter should be renamed consistently with no change in behavior.

Right now the constructor that takes a Context, an AttributeSet and an int calls its last parameter defStrype. The value is used twice: it is passed to the AlignedEditText super constructor, and it is the default style attribute argument to obtainStyledAttributes with R.styleable.CalculatorText. The name is plainly a misspelling of defStyle, the conventional name in Android view constructors. It reads oddly and hides from anyone grepping for defStyle.

The fix is a pure rename inside this constructor: the parameter and both of its uses. Java parameter names are not part of the call signature, so the two-argument constructor that delegates with 0 and any other callers are unaffected. No other files need to change. There is nothing new to test, since behavior is identical. Compiling is enough to confirm that no reference to the old name is left.